The activities call the shared Applications helper under different names for the same operation. One screen registers itself with setupActivity, another uses attach. Title bars go through applyTitleLayout or applyTitleStyle. Grid sizing goes through adjustGridHeight or setupGrid, and URI-to-path lookups go through resolvePath. The booking, info and driver screens therefore disagree about what the helper is called, and each activity reads differently from its neighbours. The goal is for every activity to use one agreed set of helper names, so that the screens stay consistent and can be kept working without tracking down aliases. Behaviour should not change.

In this driver-category activity, onCreate calls Applications.instance.setupActivity(this) and applyTitleLayout(titleLayout). The category grid is sized with adjustGridHeight in two places: the remember branch and the post-execute handler of the category fetch. The gallery result for request code 200 gets its file path from Applications.resolvePath. The month picker rejects a date through isInvalidDate. Sibling activities do the same jobs under other names, such as attach, applyTitleStyle and setupGrid. The helper surface has drifted, and the callers have to converge on one name per job.

The target names are addActivity, setupTitleLayout, setGridViewHeight, getPathFromUri, isInvalidMonth and, elsewhere, prepareRequest, buildUrl, addCommonParams and preferenceStore.get. I rename the calls here to those names. Keeping old names as aliases would preserve the ambiguity the task complains about. isInvalidMonth also fits the error string this branch shows, skill_month_select_error, better than isInvalidDate does. The arguments stay exactly as they are. Here I keep resolving the path through the static form, Applications.getPathFromUri(this, ...), matching how resolvePath is called now. Another screen calls it through instance, and I still need a look at whether it is declared static.

This must be a pure rename. The rejected-date path still leaves the label and validDateMillis untouched. The compression-failure path still drops the result silently. I am not touching either. Both grid-height calls must change together, or one code path will fail to compile. I still need to check that setGridViewHeight has the same height semantics as adjustGridHeight. I also need to check that addActivity registers the activity the way setupActivity did, because the activity list probably drives exit or language switching.

Because this is a rename, the compiler is the main check: no call to the old names should remain in any activity. A test should still confirm three things. The category grid height should follow categories.size() after both loading and remembering. Picking a gallery image should still yield a compressed path. Picking an invalid month should still show the toast without updating dateText.